The dock bar's purchase button has to appear or disappear depending on the app's licence state, which is decided outside the dock bar. Also, after the dock slides out of view, it should get its normal background back and respond to show and hide requests again.

Right now `purchaseButton` is private to `DockBar`. The runnables that react to the licence callbacks cannot reach it:
- `ShowContentRunnable` needs to set it to GONE.
- `DelayedRefreshTask` needs to set it to VISIBLE, along with `extraIcons`.

I'm dropping `private` to make the field package-private. These classes share the package, and a plain field fits how `DelayedRefreshTask` already reaches `dockBar.extraIcons`. A getter would add nothing here.

The hide slide also needs a clean ending. While the dock is animating, the `animating` flag probably makes it ignore visibility requests, and the dock probably uses a different background during the slide. Once the hide animation ends, something must clear `animating` and restore `R.drawable.dockbar_background`. I'm adding a static `resetSlider(DockBar)` that does both. That way the hide-side listener can call it with the dock bar it holds, much as `DockbarBackgroundRunnable` restores the background after the show slide. The listener that should call it still needs a look, and the call has to run on the UI thread.

A test should check three things. First, after the hide animation ends, `animating` is false and the background is the normal one. Second, a later show call is honoured. Third, the purchase button is GONE after `showContent` and VISIBLE after the delayed refresh.